The text input dialog no longer builds against the shared dialog and utility code. The dialog base class, the dialog callback interface, the argument readers, the extension helpers, the photo attachment adapter, the media picker spec and the generated binding for its layout have all been renamed or reshaped. Bring the dialog back in line so it compiles and behaves as before: cancel and complete buttons, the text-change and length rules that enable the complete button, the photo picker and attachment list in text-and-image mode, the keyboard-aware padding, and the submit checks.

Today the dialog extends `BaseBindingDialog`, imports `DialogCallback` from `app.callback` and reads its arguments through Bundle extension functions such as `getRequiredString` and `getIntOrDefault`. It overrides a `getNavigationBarMode()` function and a `createBinding` that takes a non-null `ViewGroup`, and it reaches into the binding through names like `editText`, `contentScrollView`, `selectedPhotoRecyclerView`, `buttonCancel`, `buttonComplete`, `openPhotoPicker`, `scrollAnchor` and `dimmedLayout`. The memo dialog is moving to `BaseBindingDialogFragment`, `app.dialog.DialogCallback` and `ExtrasReader`, so this one has to follow or it will not compile.

The base-class contract is the first thing I match. Navigation bar mode becomes an overridable `navigationBarMode` property, which I back with the existing `toolbarStyle`. `createBinding` and `readArguments` now take nullable parameters. `createBinding` already ignores its parent and inflates with `layoutInflater`, so that stays. For arguments I call `ExtrasReader` with the possibly-null bundle and keep the existing contract: title and hint required, description and attachments optional, `maxLength` defaulting to 2000, and `inputType` defaulting to `InputType.TEXT`. A missing required key should probably still fail the way `getRequiredString` did, but I need to confirm how `ExtrasReader` treats a null bundle.

The binding renames carry the most risk, because the new field names do not obviously describe what they point to. The editor becomes `searchInput` and the scroll view becomes `scrollView`. The photo list becomes `recyclerView`, and the anchor used when there are no photos becomes `divider`. Cancel maps to `primaryButton`, complete to `secondaryButton`, the photo picker to `clearButton`, and the padded root to `container`. Names like `clearButton` for the picker and `primaryButton` for cancel are unclear, so I will check each one against the layout rather than trust the name. A swap here would still compile while wiring cancel to submit or hiding the wrong view.

The rest follows other API moves. `hideKeyboard` and `dpToPxInt` become receiver extensions: `activity.hideKeyboard()` and `20.dpToPxInt()`. The attachment adapter is now built with `R.layout.item_memo_attachment`, the layout the memo dialog already uses. On the adapter, `indexOf` becomes `indexOf2` and `remove` becomes `remove2`. The attachment's `source` is now read through `getSource()`. `MediaSpec` takes `maxMediaCount` and `availableMediaCount` in place of the old two counts. I keep the values unchanged: the overall maximum and the remaining count computed from the current item count.

Behaviour I must not disturb includes several small rules. The complete button turns on only when the text differs from the initial description. The length filter rebuilds the prospective text to decide the button state. The cursor is clamped to `coerceAtMost(maxLength)` after `setText`. The photo picker is shown and attachments initialised only for `TEXT_IMAGE`. The bottom padding uses the gesture inset when it is positive and the navigation-bar inset otherwise, plus the 20dp extra. The submit path still rejects empty text with no photos in `TEXT_IMAGE` mode. Other callers that open this dialog or pass callbacks probably need no change, since `setOnOkCallback` keeps its signature, but they are worth a quick scan.

Tests should pin the argument defaults, including a missing bundle, and confirm that the cancel and complete handlers hang off the intended buttons. They should check that the picker button is visible only in text-and-image mode, and that removing an attachment enables complete. They should check that the cursor ends at `maxLength` when the description is longer. Finally, they should check that the media spec receives the maximum and remaining counts in the right parameters.